When the work-check screen refreshes its counts, a bill that was already transmitted keeps being counted as sent, even if the server no longer holds any of it. It should be counted as unsent again in that case, so users can see it still needs sending and do not lose data.

Only a new test is being added here. It covers the work-check refresh path. The flow saves a bill, opens the data transfer screen, checks all bills and transmits them. It then clears the server's "WMS_HAND_WRITTEN_SCAN" bills to simulate the server having dropped them. Finally it opens CMN_WORK_CHECK and taps update, then OK. The expectation is that the local "sent" marking gets reconciled against what the server reports. Whether the production code already does this reconciliation, or still needs changing, is something I need to check. This test pins the behaviour either way.

For the assertion, I scroll the RecyclerView to its last item so the "수기 송장 스캔" row gets bound. I read the rendered texts and take the four entries after that label. They should be "미전송", "3", "전송", "0", which means all three records saveABill produces are counted unsent and none sent. Counting on the visible row, not querying the database, keeps the test about what the user sees. It does depend on that label appearing exactly once, and on the row order of the counts.